In ParticlePool, the local variable that holds the newly opened particle system is spelled `neWSystem`, with an odd capital W. It reads like a typo and makes the emitter-spawning code harder to read and search. I'd like it named consistently, with no change in behaviour.

When a particle spawns an emitter, the code opens a system by name through `renderer.openSystem`. It treats only an id above zero as success. It then fetches the system with `renderer.getSystem` and, if the system is loaded, sets auto-close, copies the particle's position into `scratchPos`, sets position with the particle's cellID, sets rotation from `this.rotation`, and plays it. The only problem is the local name `neWSystem`. The stray capital makes it look like a different identifier from the conventional `newSystem`, and anyone grepping for the usual spelling will miss it.

I will rename it to `newSystem` at every use within this block: the declaration, the `isLoaded` check, and the calls to `setAutoClose`, `setPosition` and `setRotation`. It is a block-local variable, so nothing outside the method refers to it and no other code has to change. Logic, conditions and call order stay exactly the same. Existing behaviour tests for emitter spawning should pass unchanged, and a successful compile confirms no reference was missed.